The fibre closing screens for installation, migration, support and address transfer each carry their own copy of the same two pieces of logic. One reads the equipment suppliers attached to the service call and fills the supplier dropdown. The other opens the ONU provisioning dialog, with or without a chosen model. The copies have to be edited in step and can drift apart. Every fibre closing flow should share one implementation. Supplier selection and provisioning must keep behaving exactly as they do now for the technician, including when no supplier list or no ONU model is present.

In the installation fibre activity, onCreate does the supplier setup itself. When atendimento.getFornecedorEquipamentos() is non-null, it parses that JSON with Gson into a List<FornecedorEquipamento> and stores it in fornecedores. It binds fornecedorSpinner to an ArrayAdapter over that list and attaches a TipoFornecedorAdapter. It also attaches a FiberPhoneSelectionListener to modeloOnuSpinner. abrirProvisionamento(ModeloOnu) then reads the equipment type from fornecedorSelecionado, or null, and the box code from the integrated mapping data. It builds RealizaProvisionamento through criarInstanciaComModelo when a model exists, passing it and true, and through criarInstancia otherwise. Both calls get false, null, the contract code and the customer name, and the dialog is shown under the tag "provisionamento". The migration, support and transfer fibre activities repeat this nearly word for word. They differ only in the method name and in where the selected model comes from.

The root problem is duplication. fornecedores and fornecedorSelecionado are already used here without being declared in this class, so they probably live in a shared ancestor. That makes it the natural home for the logic that uses them. I plan to move supplier loading into a shared listarFornecedores(). I also plan a shared abrirProvisionamento overload that takes the Wi-Fi user, Wi-Fi password, the boolean flag, the box code and the optional model. Each activity then supplies only what is specific to it, and it still reads the Wi-Fi fields and box code from its own dadosFechamento. I will keep the flag explicit rather than bake in false, so a future flow can differ without another copy.

I could instead keep the bodies and pull only the Gson parsing into a utility. That leaves the spinner wiring and the two-branch dialog construction duplicated four times, and those are the parts most likely to drift. Moving fornecedorSpinner up into the shared class goes with this, since the shared method has to reach it. How the spinner view is looked up in each layout still needs a look. If every fibre layout uses the same view id, one lookup is enough. Otherwise each activity must still assign it before calling listarFornecedores().

Several things must survive the move. The FiberPhoneSelectionListener on modeloOnuSpinner currently lives in the same block. The shared method has to attach it, or a call site has to keep doing so, or model selection silently stops working. When getFornecedorEquipamentos() is null, the old code left fornecedores unchanged and still built an adapter over it. I need to check what fornecedores starts as, so that this case behaves the same instead of crashing. The null and non-null model branches must stay distinct, and the null type when no supplier is chosen must pass through unchanged.

Removing these imports leaves FechInstFibraActivity with no references to RealizaProvisionamento, FiberPhoneSelectionListener, TipoFornecedorAdapter, FornecedorEquipamento or Gson. The other three fibre activities need the same treatment. Their provisionarEquipamentoEvent should delegate with modeloOnuSelecionado. I should also check whether Spinner and List imports become unused there.

A test should open each fibre closing flow with a supplier JSON, then with none. It should confirm the dropdown contents and that choosing a supplier still updates fornecedorSelecionado. It should trigger provisioning with and without a model. In each case it should assert which RealizaProvisionamento factory runs and that the type, supplier list, Wi-Fi credentials, box code and contract code match what the inline code passed.